The report screen should reload its report whenever the user comes back to it. Today that does not work because the screens use a local lifecycle type rather than the real AndroidX one, so a lifecycle observer cannot be attached to the screen's owner and removed when the screen leaves. The lazy lists must keep their item keys and content types.

ContentLambda imports LifecycleOwner from a local lifecycle package. The lifecycle work that goes with this change is built on the AndroidX types: a LifecycleEventObserver that calls ReportViewModel.loadReport on ON_RESUME, and a DisposableEffect result whose dispose casts the owner to androidx.lifecycle.LifecycleOwner and removes the observer. A lifecycle owner declared under the local type would not match those, so the import has to become androidx.lifecycle.LifecycleOwner. I do not see LifecycleOwner used in the branches I am editing here, but keeping the import aligned avoids two unrelated owner types in one file. Any other file that still imports the local lifecycle package needs a look too.

The NavigationLambda singletons are being renamed across the project, and this file reads three of them. keyTransform becomes manualTestKey, the key lambda for the manual items list. typeTransform becomes nullResult17. The name is unclear, but it probably serves as a content type that yields null. keyTransformB becomes scanIdKeyAlt for the second list. These references are updated by name only. The lists, the IndexedItemLambda wiring and the single read of the state snapshot for the count and the items stay as they are. A test should check that the report reloads after a pause and resume, and that the observer is removed on dispose so that it does not fire after the screen is gone. It should also check that the manual and scan item keys still come out unique and stable.